The student's daily-menu fragment has no handle on the stored login session, unlike the rest of the app, which now reads session data at startup. The fragment should be able to reach the current user's session so it stays consistent with the main screen and the other fragments.

Today MenuDiaEstudiante sets up its helpers in onCreateView: ConexionInternet, FuncionesBasicas and a Sockets client pointed at PlantillaPrincipal.ip_ingreso. It has no reference to the persisted session. PlantillaPrincipal now builds a SessionManagement on launch. It returns early if checkLogin() says the user is not logged in, then copies the user details into static fields. InformacionUsuario has been given its own SessionManagement field, created with getContext(). I want this fragment to follow the same pattern, so that later session reads or writes (user details, logout) have an object ready to use instead of relying only on the static fields.

I add a package-private session field and create it next to the Sockets setup, from getContext(). I do not add any behaviour yet, because nothing in this fragment calls the session so far. getContext() is valid inside onCreateView, so building it there is fine. A test only needs to check that the fragment still inflates and that session is non-null after the view is created.